Several Robolectric tests each build FuelStation fixtures by hand. They call setSiteId, setName, setBrand, setAddress and setSuburb with a FuelLocation, and some keep private helper methods for this. We want one shared way to make a saved station, so fixtures stay consistent and test bodies stay short.

Right now the card adapter test makes two stations by calling new FuelStation(), then setSiteId, then setSuburb with a new FuelLocation("Carlton", "3053"). It leaves the name, brand and address unset. MyStationsFragmentTest has a private builder and FuelStationActivityTest a package-private one, and both repeat the same setter chain. TestHost is already the shared test helper, and it is being narrowed to what the tests share beyond the device, so that is where the builder belongs. I'm adding a station(id, name, brand, address, suburb, postcode) method there.

For the adapter test, the open question is the fields it never set. I'll pass null for name, brand and address so the fixture stays as it was. That means the builder has to accept nulls without failing. It should probably call the setters with null, or skip null values, rather than fill in defaults. The FuelLocation import becomes unused and should go. The test's assertions stay as they are: the selection shows on bind, and a data change drops it.